The item detail screen keeps three separator views around the coupon and promotion sections: the gap area and the two divider lines. In the fragment they are held in fields called view_1, view_2 and view_3. Those names say nothing about which view is which, so the method that shows or hides them depending on which sections are visible is hard to read or review without checking the layout ids. I want these fields to have names that say what each view is, with no change to what the screen displays.

The fragment looks up three views in its view-setup code: R.id.black_area goes into view_1, R.id.line_1 into view_2, and R.id.line_2 into view_3. Later, a method checks the visibility of platformCouponsLayout, shopCouponsLayout and promotionsLayout and sets the three views to match. If all three layouts are GONE, every separator is hidden. If the platform and shop coupon layouts are both visible, the gap and the first line show and the second line is hidden. If the shop coupons and promotions are both visible, the gap and the second line show and the first line is hidden. In every other case all three show. With numbered names, a reader has to keep mapping view_2 to line_1 and view_3 to line_2, and that is where mistakes creep in.

The fix is a rename only. I take the names from the layout ids and from where the views sit: black_area becomes couponsGap, line_1, which is tied to the coupon layouts, becomes couponsDivider, and line_2, which is tied to the promotions layout, becomes promotionsDivider. I could rename the XML ids as well, but that touches the layout file and anything else that uses those ids. Renaming just the Java fields keeps the change inside this one class. The findViewById calls still use R.id.black_area, R.id.line_1 and R.id.line_2.

The fields are private, so the field declarations, the three lookups and the visibility method should be the only places that use them. I still plan a quick search of the class for any other use of view_1, view_2 or view_3, so that none is missed. Every branch of the visibility method must keep exactly the same GONE or VISIBLE value for each view. I am only renaming, not changing which condition maps to which state. Whether the fallback branch gives the right result in every combination is a separate question that I am not touching here.

No behaviour changes, so there is nothing new to test. If I want a safety net, a test can set each combination of visibility on the three layouts and check that the gap and both dividers end up in the same state before and after the rename.